The end of the Form 1120 Schedule D calculation is cluttered. It copies the short-term and long-term net totals into extra local variables and keeps a reusable label variable just to build two summary messages. I want this tidied so the messages read directly, with no change in output.

Right now docalc declares a String lineItem at the top and later copies lnet0480 into net5 and lnet0980 into net14. Near the end it assigns each message label to lineItem and calls addMsg with that label and the copied total. These locals exist only for the two addMsg calls. Nothing between the copies and the calls reassigns lnet0480 or lnet0980; only the printme check and pFlag("PSCHD", ...) sit in between, and they just read. So passing the originals directly gives the same values.

I'll inline both label strings and pass lnet0480 and lnet0980 straight to addMsg. Then I'll drop lineItem, net5 and net14. I still need to confirm that lineItem has no other use elsewhere in docalc before deleting its declaration, and the compiler will flag it if it does. A check should pin down that the messages for line 5 and line 14 keep exactly the same text and amounts as before.